When a batch download gets cancelled, the cleanup that should settle the download state on the main thread never actually runs, because the coroutine is already cancelled. The state and UI stay stuck mid-download. Cancellation should still reach the caller, but the final state update must always happen first.

In `batchDownload`, the catch for `CancellationException` switches to `Dispatchers.Main` with `withContext` to run `DownloadDoneTask(state, activity)`, then rethrows. The intent is clear from the comment, but the coroutine's job is already cancelled at that point. `withContext` checks cancellation, so it throws right away instead of running the block. As a result, `DownloadDoneTask` probably never executes on cancellation, and the rethrow just propagates that new exception.

The standard fix is to run the cleanup in `withContext(NonCancellable + Dispatchers.Main)`. The block then runs even though the outer job is cancelled, while still hopping to the main thread. After that, the original `e` is rethrown, so the caller still sees the cancellation. I'm keeping the existing catch-and-rethrow shape rather than moving the work into a `finally`, because the success path already does its own completion after all tasks finish. Calling `DownloadDoneTask` twice could double-settle the state.

Besides wrapping the context in `NonCancellable`, the only other addition is the `NonCancellable` import. One edge case to keep in mind: `DownloadDoneTask` should stay short, since the non-cancellable block can't be interrupted.

A test should cancel the scope mid-batch and assert two things: the done task ran on Main, and the caller still observed a `CancellationException`.